On the device settings screen, selecting a switch-type device with an infrared sub-panel crashes the app with a null pointer if the infrared-type list has not finished loading yet. This applies to the hongwai, KGKJ and KGTV big types. Picking such a type before that response arrives should still show the panel without crashing, and the list should stay as it was until the data is available.

In the big-type branch, each infrared-capable case makes setdevice_devicehongwai_linear visible and then reads a field off mSearchDeviceinfraTypeResponse (infraTypeHw, infraTypeKj or infraTypeTv) into adddeviceinfratypelist. The comment already says the response must be loaded first, but nothing enforces it. The response probably arrives asynchronously, so a fast user, a slow network or a failed request leaves it null and the dereference throws. The KG branch never touches the response, so it is fine.

My fix is a null check on mSearchDeviceinfraTypeResponse in front of each of the three assignments. When the response is null, adddeviceinfratypelist keeps its previous value, and the visibility changes still happen. I'm not adding retry logic or blocking the selection here. That would need more UI decisions and a look at how the request is fired. I still need to check what SortInfraActivity does with a null or stale adddeviceinfratypelist, since it receives this list. It probably needs its own guard, or I need to confirm the list is initialized. A test should select each of the three types with the response unset and assert there is no crash and the panel is visible. With the response set, it should assert that the matching sublist is assigned.